The row-level helpers in BarcodeControl that work on an already-open SQLiteDatabase are private. They handle deleting by id or list of ids, inserting one item or a list, and updating one item, by id or a list. Tests and other classes in the same package cannot call them directly. They can only reach this logic through the singleton's wider entry points. I want these helpers callable from within the package, without making them public. That way their documented rules, like "any success returns true" and "ids of zero or below never reach the database", can be checked and reused directly.

Today deleteListById, deleteRowById, insertInfo, insertList, updateList, updateInfoById and updateInfo are all private instance methods. Each takes a SQLiteDatabase and either one item or a raw List. The list variants return false for a null or empty list. Otherwise they loop over every element and return true if at least one call succeeded. A failed element does not stop the loop. deleteRowById skips ids of zero or below, so items that were never inserted give false without a database call. insertInfo and the update methods return false for a null BarcodeInfo, and otherwise build ContentValues through toContentValues. These rules are only documented in comments. Because the methods are private, nothing outside the class can exercise them against a database it controls.

I'll drop the private modifier and leave the methods package-private, rather than making them public. BarcodeControl is a final class obtained through getInstance. Widening these helpers to public would turn internal, raw-typed, database-handle-taking methods into API for every caller in the app. Package-private lets a test in the same package hand in its own SQLiteDatabase. It also lets package neighbours reuse the logic, perhaps inside a transaction they already hold. I won't reach them through reflection in tests, and I won't add public wrapper methods, because either would copy or hide the contract I actually want pinned. Signatures and bodies stay as they are. The raw List parameters keep their unchecked casts to List<Long> and List<BarcodeInfo>. Any same-package code that starts calling these probably still needs a look to make sure it passes the right element type.

A test should pin down several things. A null or empty list returns false. A list mixing an unmatched id with a matched one returns true, and the matched row is still deleted. An id of zero or below returns false and leaves the table untouched. insertList keeps going after one insert fails, and reports true if a later one succeeds. A null BarcodeInfo returns false from insertInfo, updateInfo and updateInfoById.